The quit-class confirmation model, and several sibling models in the same package, refer to the nested enums of TXErpModelConst with a dollar-joined name such as TXErpModelConst$EnrollRefundType. That form does not name the nested enum in Java source, so the model package cannot compile. The references should resolve to the real nested enums so that the package builds. Parsing behaviour must stay exactly as it is: the same defaults, and the same conversion of a missing refundType.

TXEEnrollConfirmQuitClassModel imports and uses TXErpModelConst$EnrollRefundType in three places. It appears as the type of the refundType field, as the preset default STUDENT_ACCOUT in modelWithJson, and in the valueOf call that converts the integer read with JsonUtils2.getInt(jo, "refundType", 0). In Java source a nested type has to be reached through its outer class with a dot. An import of a single dollar-joined name does not resolve to EnrollRefundType inside TXErpModelConst, so this file fails to compile. The fix is to import TXErpModelConst itself and write TXErpModelConst.EnrollRefundType wherever the type is used.

I could import the nested enum directly and keep the short name EnrollRefundType. Qualifying through the outer class is better, because it keeps the places that use it unambiguous, and sibling models use several TXErpModelConst enums at once. Those sibling models need the same treatment: TXETransferRefundPayInfoModel, TXEOrgEnrollTableModel, TXESignUpOrderModel and TXEEnrollCheckStudentModel. Other files that use the dollar form probably need it too, and I still need to search for them. In files that end up importing TXErpModelConst more than once, the repeated import is redundant but harmless. I may tidy it later.

Nothing about behaviour should change. The default stays STUDENT_ACCOUT. When refundType is missing from a valid object, it is still converted from 0, which the comment notes may differ from the preset default. I am deliberately not touching that here. A test should check that the package compiles, that modelWithJson on valid JSON maps a given refundType code through EnrollRefundType.valueOf, and that refundMoney, refundTime and refundTypeStr parse as before.